The indicator-animation code in FilmCardDetailsActivity is hard to read because of its names. In selectIndicator the parameter isHome is an int page index, yet it reads like a boolean flag, and the doc comment repeats that name. In the scroll handler and in selectIndicator, the neighbouring dot is called image1 and its params layoutParams1, so it is unclear whether a line touches the current, next, previous or selected indicator. Rename these so each name says which indicator it holds. Behaviour must stay exactly the same, since this is only a readability fix ahead of further work on the pager dots.

In the scroll callback I'm changing, the code resizes two indicator dots inside indicatorLayout. In one branch it shrinks the dot at currentPage and grows the one at currentPage + 1, and the `currentPage + 1 < indicatorLayout.getChildCount()` check skips the last page. In the other branch it grows the dot at currentPage and shrinks the one at currentPage - 1. Both branches interpolate alpha, width and height using positionOffset, alphaRatio and the inactive and active-home dimensions converted through DensityUtils.dip2px. selectIndicator does the discrete version of the same work: it dims and shrinks the dot at currentPage, then makes the dot at its argument full alpha and active size.

The problem is the naming, not the logic. The second dot is always image1 with layoutParams1, whether it is the next dot, the previous dot or the newly selected dot. A reader has to trace the getChildAt index to tell which one is meant. The worst case is selectIndicator's parameter isHome. It is an int index passed to getChildAt, but its name suggests a boolean. The javadoc also says "the one at isHome", which makes it look like a home-screen toggle.

I'll give each variable the role it plays where it is used. In the forward branch it becomes nextIndicator and nextParams, in the backward branch previousIndicator and previousParams, and in selectIndicator selectedIndicator and selectedParams. The parameter becomes position, and the doc comment changes to match. I considered a shared helper that sets alpha and size on a dot, since the same four-step pattern repeats. I'm holding that back for now. The arithmetic differs between the branches: in one the growth is scaled by positionOffset, in the other by (1 - positionOffset), and the alpha formulas differ too. Merging them would move those expressions around and risk changing behaviour in a change meant to be purely cosmetic. The first dot, image with layoutParams, keeps its name because it always refers to currentPage, and the existing comments already say so.

Every renamed local is scoped inside its own block or method, so the new names cannot collide with other locals. I'll use the same name for a variable everywhere within its scope, so each reference still points to the same object. The expressions, the bounds check and the order of setAlpha and setLayoutParams stay exactly as they are. The javadoc note that selectIndicator must run before currentPage is reassigned still applies, so I'm keeping it.

Renaming a private method parameter does not change any callers, because they pass the argument by position. The method name selectIndicator stays the same, so no other file needs to change. I should still search the class for any other image1 or isHome that is meant to describe the same idea. I'm limiting this change to the scroll callback and selectIndicator.

Because nothing observable changes, a test should check that indicator state is unchanged, not any new behaviour. A test would check that after selectIndicator(n) the dot at the old currentPage has alpha alphaRatio and inactive size, and dot n has alpha 1 and active-home size. It would also check the scroll callback at an intermediate positionOffset. That should cover the last page, where no next dot exists, and the backward case, which uses currentPage - 1.